Once a tag with screen code 3 keeps the screen on, no later tag can turn that off. Scanning a tag with code 0, 1 or 2 sets the screen-off timeout but leaves the screen stuck on, because the hold from the code 3 tag is never let go. The same failure happens when the later tag is handled by a new instance of the command service. Separately, each time the service is created it starts another background worker thread, so threads pile up over time. Screen control should work across tags, and repeated service starts should not leak threads.

In the case 6 branch of the command parsing, every screen command builds a brand-new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "DalveVo" in a local variable. Code 3 acquires it with no timeout, and then the reference is gone. When a later tag sends code 0, 1 or 2, any release it does probably acts on a different, never-acquired lock object, so the one taken by code 3 stays held. Because the service can be torn down and recreated between tags, even an instance field would not be enough. The lock has to outlive the instance, so I am making it a static field.

I only create a new lock when there is none yet or the current one is not held. If it is held, I reuse it, so codes 0–2 can release exactly the lock that code 3 took. I also turn off reference counting. That way two code 3 tags in a row do not need two releases, and a release on an unheld lock does not throw. I still need to confirm that the branches for codes 0–2 actually call release on this shared field and that code 3 calls acquire on it. Those bodies must line up with the new comment.

onCreate has the same per-instance leak. Every creation starts a new HandlerThread named "work thread" and never stops it. I am making the thread static and starting it only once, and each instance still builds its own CmdParseHandler on the shared looper. I need to check whether onDestroy quits that looper. If it does, a recreated service would post to a dead thread, so that call would have to go. Tests should pin down three things. A code 3 tag followed by a code 0 tag, handled by separate service instances, leaves the lock unheld. Repeated code 3 tags need only one release. Creating the service several times leaves a single worker thread.